The forward-messages navigation target now belongs to the standalone forward feature's node, not to the messages feature. This file still imports it from the old messages location, so it no longer resolves. It needs to point at the forward feature so the build works again.

This file imports a set of navigation targets from many features: login QR confirmation, messages initial targets, attachments, preferences targets. One of them is `NavTarget` from `ForwardMessagesNode`, and the import still uses the `features.messages.impl.forward` package. `ForwardMessagesNode` now lives in `io.element.android.features.forward.impl`, and it gains a nested `NavTarget` singleton parcelable. That means the old path probably no longer exists and the import breaks compilation.

The least invasive fix is to change that single import to the new package and leave every use in this file as it is. The simple name `NavTarget` stays the same, so nothing else here needs editing. I should still check the other `NavTarget` types being added, such as the ones in the licenses, lock screen and QR login nodes. If any of them is also imported here by its simple name, there would be a clash, and I would need to qualify the name or alias it.

Other files that still reference the old forward package need a search too. A test should pin down that the forward target is still parceled and restored under the same identity through its creator.